FilterPanel no longer lines up with the filter input widget it wraps. The input's method names for refreshing, enabling, editing, error display and text style have changed, so the panel needs to call the current names. Refresh, enable/editable, error display and the text-style option must behave as before.

Today FilterPanel hands its work to filterInput through refresh, setInputEnabled, setInputEditable, setDisplayState, getStyle and setStyle. The widget APIs are being renamed across the project, and CardListPanel and StyledTextPane are changing with them. So I will move each call to the input's matching name. apply will call refreshUI, and the enable and editable setters go to setEnabled and setEditable. setDisplayState will still mark the label as an error, then call setError on the input and revalidate. The OptionHolder pair maps to getFontSize and setFontSize, which still take and return a TextStyle. That name reads oddly for a style value, but it is what the input offers, so I will keep the panel's own getOption and setOption signatures as they are.

One risk needs a look. If filterInput is a Swing component, setEnabled and setEditable may be plain JComponent methods. I need to confirm they reach the inner text field the way the old input-specific setters probably did. A test should pin this down: setFilterEnabled and setFilterEditable affect the actual text field, setDisplayState(true) flags both label and input, and setOption followed by getOption returns the same TextStyle.